The debounced notification toggle for a game does not compile against the current request API. It calls a setMethod(null) step that is no longer wanted, and its callback overrides success() instead of onSuccess(). The toggle should build and still send the user's chosen setting when it differs from the stored one.

When ToggleRunnable runs, it compares the switch's enabled value with holder.app.notificationsEnabled. If the two differ, it sends a SetAppNotifications request. That request is now a ResultlessApiRequest whose constructor picks apps.allowNotifications or apps.denyNotifications from the flag. The call chain still does setMethod((Method) null), which needs the java.lang.reflect.Method import, and its anonymous CompletionCallback overrides success(). The other call sites that are changing in step use setCallback(...).exec() with an onSuccess override, so this callback probably has to follow the same form. I'm not sure whether setMethod still exists, and that needs a look, but passing null to it adds nothing.

The fix is to drop the setMethod call and its import, and rename the override to onSuccess with the same empty body. The runtime comparison stays as it is, so flipping the switch back to the stored value within the debounce window still sends nothing. A test should check that no request goes out when the values match, and that the right method name is used when they differ.